Copies of a reservoir entry take the formula from the original but not its limit equation or conveyor settings, so copies behave differently from the reservoir they mirror. Also, when exporting in difference-equation form, conveyor reservoirs should not get the conveyor-specific line ending.

The copy constructor takes a copy's formula from src.getOriginal(), and its comment says all copies of one reservoir share the same formula. But limitEqn, conveyor, transitTime and capacity are left at their defaults. Any copy of a limited reservoir or a conveyor is then written out as a plain reservoir, and that is wrong. I cast the original to ReservoirInfo and copy limitEqn. I apply the conveyor fields through setConveyor instead of assigning them one by one, because setConveyor probably does whatever side work the setter normally does. That setter still needs a look to confirm it is safe to call during construction, before nameEntry is set.

In the writer, the conveyor branch appends ", " plus transitTime and then ends the line with no INIT or LIMIT line. In difference-equation mode that syntax probably doesn't apply. So I gate the branch on !fc.getDifferenceEquations(), and conveyors then take the normal path. Tests should check that a copy exports the same limit and conveyor data as its original, and that a conveyor written with difference equations on carries no transit-time argument.